The category product list stops offering more pages too early whenever banner rows are shown, because those rows are counted as if they were products. Pull-to-refresh can also leave the refresh spinner running after the request finishes, whether it succeeds or fails. The fragment also needs to build against the shared list adapter and page-indicator helpers that other product screens now use. Its refresh needs to be reachable through the base fragment's refresh, so callers can reload it like the other category fragments. Wanted: correct paging past banners, a spinner that always stops, and a consistent API.

Right now the load-more listener asks for another page only while items.size() < totalCount. But items is the list behind the adapter, and it holds banner rows as well as product rows. With a banner on top, items.size() reaches totalCount before the server has actually sent totalCount products. Load-more is then ended, and the last products can never be reached. Probably the same happens with any other non-product row in items.

The fragment already knows how many products it has requested in loadedOffset. That is the figure the server's totalCount should be compared with, so I switch the condition to loadedOffset < totalCount. I also fix the comment on totalCount to name the counter it is compared with. I prefer this to subtracting banner rows from items.size(), which would have to track every kind of non-product row the adapter might add. I still need to check that loadedOffset is reset on refresh and only advanced once a page arrives. Otherwise a failed page would be skipped, or a refresh would start past the first page.

The refresh spinner is the second problem. The request callback that ends in adapter.notifyDataSetChanged() and updateEmptyView() never ends the refresh on the SmartRefreshLayout. I add finishRefresh(true) on success and finishRefresh(false) in onFail, so the header always closes and a failure shows as one. Calling finishRefresh while no refresh is running should be harmless for this library, but I want to confirm that, since this callback probably also runs on ordinary load-more pages. The guard in refresh(), which returns while refreshing || loading, is unchanged.

The rest is alignment with shared code. The product list adapter now lives under the adapters package as MultiplyItemAdapter, the name CategoryDetailFragment2 also uses. The constructor keeps the same (context, items, largeBanner) arguments here. The page-indicator helper now has isScrollable, which replaces shouldShowPageText in the scroll-state listener. The visible behaviour stays the same: show the page text and enable load-more only when the content is taller than the list. refresh() becomes public with @Override, matching CategoryDetailFragment2. That implies BaseFragment declares refresh(), which I should confirm before relying on it.

A test should use a category whose first page includes a banner and whose totalCount is just above one page. It should pin down that load-more still fetches the second page, and stops once loadedOffset reaches totalCount. It should also check that the refresh header finishes after both a successful and a failed request. Finally, it should check that a refresh started while a load-more is running is ignored.